The user details screen's view model leaves its network subscriptions running after the screen is gone. Repeated address-locality lookups can also stack overlapping subscriptions. Work in flight should stop when the view model is cleared, and only the latest locality request should stay active.

Today the view model keeps its Rx subscriptions in fields: disposableAddressLocalitiesResponse, disposableSaveAddressResponse and disposableRegisterUserInDasResponse. The save-address subscription disposes itself in its error callback. Nothing disposes any of them when the view model goes away, so a pending request can still run its callbacks after the screen is closed. The localities call also overwrites its disposable field each time it runs. A previous in-flight request then keeps running, and its handle is lost.

I'll dispose the old localities disposable right before subscribing again, so only the newest request delivers results. I'll also override onCleared to dispose all three fields. The null-safe calls cover paths that never subscribed. A CompositeDisposable would be tidier, but it would mean reworking every call site that already relies on these fields. A test should check that calling the localities method twice disposes the first subscription, and that clearing the view model disposes each active one.